The edit profile screen's state can only be changed today by calling the individual reducer extensions on the state directly. The view model and other code around it need each change as a ready-made step, a function of the current state, that can be handed to one state-update path. These steps cover loading the profile, editing names, choosing or deleting a photo, image load failures and saving progress. The signed-in user's names and e-mail also need to be merged into the profile already shown, without losing the rest of it. The aim is to keep every state change in one place, where it can be checked on its own.

This file holds the edit screen's reducers as extensions on EditViewState: dataLoaded, firstNameChanged and lastNameChanged (which take the view model, the name and the error set), photoSelected, imageStateUpdated and userProfileReceived. Each returns a new state, but none is a value that can be passed around. Code that wants to apply "the state after X" has to write its own lambda every time, so the same transitions end up scattered across call sites.

I'll add a single object of named transitions, each returning an (EditViewState) -> EditViewState; all but setPhotoDeleteError and setUploadState, which copy the state, only delegate to an existing extension. That way the logic stays in the reducers already here and is not copied. setProfilePicture takes a plain Uri and wraps it in OsImageSource.ImageUri, so callers don't have to. setLoadingError maps to ImageState.Error. setPhotoDeleteError only clears isPhotoUploading, which makes it a constant value rather than a function. A deleted photo becomes its own callable reducer that sets ImageState.NoPhoto, probably because it is passed as an event handler and not looked up by name. For saving, a small UploadState enum with InProgress and Success drives isUpdateInProgress. In both cases the save button is turned off: while saving it shouldn't be pressed again, and once saved there is nothing left to save. The user merge goes through UserProfileMapper.withUser on the current profile and then dataLoaded. I still need to check that withUser keeps the picture and the other fields it doesn't overwrite.

The object is public and some of its functions take EditProfileViewModel, so the view model can no longer be internal, or it would leak an internal type. It has to become a public class. The file also needs imports for Uri, User and EditProfileError.

Tests should pin down a few things. Each transition should give the same state as calling its underlying extension. setUploadState should set isUpdateInProgress only for InProgress and disable saving for both values. The delete reducer should yield NoPhoto, and the loading error should yield Error. setPhotoDeleteError should change nothing except isPhotoUploading. The user merge should replace the names and e-mail and keep everything else in the profile.